When the kana-name check fails with a server error, the app drops that error and shows only the generic "failed" message, so users never see the server's title, message, code or transfer link. Fetching the vaccination certificate should send the user's language code, not whatever the check call returns. The ticket-id lookup by order number also has to build against the renamed ticket DAO.

Right now the kana-name method starts resultCode at R.string.common_failed_tix. In the CheckKanaNameError branch it calls getErrorCodeResult(dto.response) and throws the ApiResult away. Every non-success path then falls through to ApiOtherStatus with the generic string. I'll hold the error in a nullable errorResult and return it ahead of the fallback with an elvis. Returning straight from inside the when would also work, but the surrounding try and the shared fallback read more cleanly with one return at the end. Offline, a missing userId or a caught exception leave errorResult null, so those paths still return the generic failure. A test should feed a CheckKanaNameError and check that the ApiError's code, title, message and transfer URL come back. It should also check that offline still gives ApiOtherStatus.

In the vaccine-certificate path, the value from getCheckVaccineCertificateResponse is passed to getVaccineCertificate as if it were lkey. It is probably a status and not a language key. The call should use getLanguageCode() from BaseRepository and treat the check result only as a go/no-go. The comment there should say so. getLanguageCode() can be null, and then getVaccineCertificate is called with null; what it does then still needs a look. The cached image result stays unless the fetch returns non-null. Last, the cid lookup by order number switches from getCidByOrderNo to selectCidByOrderNoFor on userTicketsDao. Other callers of the old name still need checking.